The clocking client no longer compiles against the current REST client. Every clocking call still asks the client for its API through a getter method, but the rest of the code, such as the absence client and the adjustments repository, now reaches the API through the `RestClient.api` property. As a result the clocking client fails to build. That blocks the whole app and with it clock-in and clock-out. I want the clocking client to reach the API the same way as the other clients, with every clocking request behaving exactly as it does today.

ClockingClient calls `RestClient.getApi()` in nine places. These are the clocking-status lookup (0.0 for both coordinates when there is no location, plus the fixed 100 argument), the callback and flow versions of the definitions fetch, `createClockEvent`, `insertClockEvent`, the callback-based `deleteEvent` in `undoEvent`, and the suspend `deleteClockEvent`. The definitions calls choose the personal endpoint when `BuildFlavor.isAllHours()` is true and the general one otherwise. AbsenceClient already reads `RestClient.api`. AdjustmentsRepository reads it too and also defaults its constructor parameter to it. Kotlin code reads the API as a property, and the explicit getter call here is probably what no longer resolves.

One option is to put a `getApi()` function back on RestClient so this file compiles unchanged. I'd rather not. It would leave two ways to reach the same API, and every other client has already settled on the property. So I'll switch all nine call sites to `RestClient.api` and leave the endpoints, arguments and callbacks alone. This file already calls `BuildFlavor.isAllHours()` as a function, which is the form the absence client and the adjustments repository are moving to. Its two flavor checks can stay as they are.

The other clients are also moving to new named-argument labels, such as `requestId`, `absenceDefinitionId` and `eventDeleteMode`. That suggests the Api method parameters were renamed. Every call in ClockingClient passes its arguments by position, so those renames shouldn't affect it. I still need to check that the order and types for `getClockingStatus` (latitude, longitude, 100, beacon id, clocking point id) match the current interface. A positional mismatch would compile quietly if the types line up. I also need to confirm that `deleteClockEvent` still returns what its callers expect, since its type is inferred from the API method. Nothing else in this file needs to change.

A test should confirm that behaviour stays the same across the switch. An AllHours build should hit the personal definitions endpoint in both the callback and flow versions, and other flavors should hit the general one. With a null location the status call should send 0.0 for both coordinates. In the flow version, an error response should leave the cached definitions untouched, and only a successful response should replace them. Create, insert and undo should still invoke their handlers on success.